The favorites-style view model in the `cyretro` package no longer builds against the rest of the app. The analytics type it takes is now `DrareRioAnalytics`, and the show model it lists is now `ShowSummary`. Its base class, `FavoriteBaseViewModel`, probably also declares its load, add, remove and id-selector hooks differently than this class expects. The view model needs to compile and behave as before on the current types and base contract. Loading should still come from the watched-shows request, and add and remove should still act on the show's id.

Today `CyreTroViewModel` extends `FavoriteBaseViewModel<Show>`, takes an `AppAnalytics`, and supplies its hooks by overriding the properties `loadFunction`, `addFunction`, `removeFunction` and `idSelector`, each with a getter that returns a private lambda. Other view models and reducers are being moved to `app.analytics.DrareRioAnalytics` and `app.ui.model.ShowSummary`, so this file has to follow. The override style points to the real break. The base class probably now declares these hooks as abstract functions, `getLoadFunction()`, `getAddFunction()`, `getRemoveFunction()` and `getIdSelector()`. Property overrides no longer match those, so I need function overrides with the same return types.

I could try to keep property overrides and rely on Kotlin generating getter names. That does not satisfy an abstract function declaration, so explicit `override fun` returning the existing private lambdas is the straightforward fit. The one-line expression-body form keeps the class short. The add and remove lambdas call `idSelector(show)` inside themselves. With the selector now a function, those calls become `getIdSelector()(show)`, which still resolves to `showIdSelector` and reads `it.id`. Every lambda type moves from `Show` to `ShowSummary`. The analytics calls and repository calls in each lambda stay the same. `ShowSummary` must expose an `Int` `id` for the selector to compile, which I still need to confirm. I should also check that `getWatchedShows()` on `ShowApi` now returns `Result<List<ShowSummary>>`.

A test should pin down three things. The first load goes through `getWatchedShows()`. The add and remove paths hand the repository the summary's `id`. Each path makes its analytics call on the injected `DrareRioAnalytics`. The init block starts the load before the private lambdas are declared, so the test should also confirm that the first load actually sees `itemsRequest` and not an uninitialized value.